Loading the shareable contact list misbehaves when the fetch does not succeed. Failures either send an unexpected message or nothing at all, so the screen never learns about the error. A contact with an empty name also crashes header grouping. Both should fail gracefully.

Right now, in the run method of ShareContactListRunnable, a successful fetch puts the user list into msg.obj and sends it. When the success check fails, the handler gets an empty message with what 2. When an exception is thrown, the stack trace is printed and no message goes to the handler at all. So in the exception case the UI probably waits forever. The 2 code is probably not the one the handler treats as an error. I will send what 1 in both failure paths so the error handling is the same for both. I still need to look at the handler to make sure 1 really means failure there.

In the header setup, headerName.charAt(0) is called on the user's name. An empty name throws here, and so does a null one. Checking with TextUtils.isEmpty first and sending both to the "#" group keeps these contacts in the list instead of crashing. A test should check that an empty or null name gets the "#" header, and that both a failed response and an exception lead to message 1.